Opening the video favourites editor dialog can fail because its no-title window feature is requested too late, after the dialog already has its content. The editor should open reliably, without a title bar, so it can be shown and tested over the room or a plain activity.

MyZenreTixEditFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before super. The comment there assumes the content is still unset at that point. With the DialogFragment in use here, the dialog probably gets its content view as soon as the fragment's view exists. That means requestFeature runs after content is added and throws. The new CinemaPlaylistTest opens the editor directly through its editor helper, so it would hit this.

The smallest fix is to make the request at the top of onCreateView, before inflating. By then the dialog has already been created, but nothing has been put into it. I keep the window setup in onActivityCreated after super. Setting STYLE_NO_TITLE or overriding onCreateDialog might also work, but that would change more than the timing. I'll also correct the comment. The tests should show the editor for each type without an exception, then check that its lists still list and remove favourites.